When consent is updated, the vendor bits written into the saved TCF consent data are taken by reading the vendor setting back from storage, not from the vendors just decided on. If that read-back differs from what was just set, the consent string and the stored vendor list can disagree. The saved consent data should always match the consent state being applied, whether accepted or declined.

Today `updateState` builds `vendors` by running a filter whose predicate ignores the element: `state == GdprConsentState.ACCEPTED` gives all vendors or none, but it reads like a per-vendor check. It then maps the ids for `tcf.vendors.set(...)`. For the `TcfConsent` vendor bits it does not use that value. It calls `tcf.vendors.get()` instead, so it depends on a stored setting returning right away exactly what was just written. I have not checked how that setting persists or caches. It is probably fine in the usual case, but the consent string should not rely on it. Purposes and legitimate interests already come from local values, so vendors are the odd one out.

I will choose all vendors or an empty list with an explicit if/else and compute the id set once. I will pass that same set to both `tcf.vendors.set` and `bits(...)` for the `TcfConsent`. This keeps the stored vendor set and the encoded bits from one source and removes the read-back. The other fields, the version 3 value and the per-vendor maps stay as they are. A declined state must still give empty vendors, purposes and bits. A test should call `updateState` with ACCEPTED and check that the consent data's vendor bits equal the vendor list's ids. It should then call it with the declined state and check that everything is empty, including on a switch back from accepted.